The training camp presenter repeats the same "first page or later page" decision in four places. Each list query (course list, English list, gas station, deans office) picks between replacing what the view shows with `refreshPageData` and appending with `refreshListData`. The copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is for that rule to live in one place, with exactly the same behaviour: page 1 or lower replaces the view's content, and any higher page adds to it. The sibling list presenter gets the same tidy-up for its repeated error handling.

Today each subscriber in `TrainingCampPresenter` carries its own if/else. If the page value is at most 1 it calls `mView.refreshPageData(data)`, otherwise `mView.refreshListData(data)`. The English, gas station and deans office queries compare `pageNo`. `queryCourseListData` compares its `kind` argument instead, after calling `mView.hiddeLoading()`. It is unclear why the course query treats `kind` as the page number. I keep that comparison exactly as it is, because changing which value decides would change behaviour and is a separate question.

I am adding a private helper, `showPage(int pageNo, Object data)`, that holds the single comparison. Each subscriber then calls it: the course query passes `kind`, and the other three pass `pageNo`. That lets the three simple subscribers shrink to one-line lambdas, and their `Throwable::printStackTrace` error paths stay the same. The parameter is typed `Object` because the view methods receive different data types across these queries. I still need to check that `refreshPageData` and `refreshListData` accept `Object`, or whatever common type they take, so the calls still compile. Otherwise the helper needs a generic or the view signatures need a look. I am not moving the `hiddeLoading` call or the course query's error lambda into the helper, since only the course path uses them. In the other presenter I do the matching clean-up: its three identical throwable lambdas become one `onResponseError` method, which keeps the `listView()` null check.

For edge cases, the `<= 1` bound means page 0 and negative values replace the page rather than append, as they do now. A test should pin down three things for each query: page 1 calls `refreshPageData`, page 2 calls `refreshListData`, and page 0 still goes to `refreshPageData`. For the course query it should also confirm that `hiddeLoading` runs before the data is shown.